The injector factory methods across the codebase are cluttered with explicit casts on values the injector already returns with the right type. A typical example is `(Context) injectorLike.getInstance(Context.class)` in `InspirationCamCaptureButton.createInstance`. These casts add noise and hide real type conversions. They should go wherever they are redundant, and behavior must not change.

`InspirationCamCaptureButton.createInstance` builds the button from `SpringSystem.getInstance`, a `Context` fetched through `injectorLike.getInstance(Context.class)`, and `TipSeenTracker.getInstance`. It then sets `errorReporter`. The `Context` cast is redundant if `getInstance(Class<T>)` is generic and returns `T`. The same pattern appears in `RavenFileHelper`, `GroupCommercePriceFormatter`, the comment part definitions and others, so I'm doing this as one sweep rather than file by file. The generic signature is probably what makes this compile, but I still need to confirm it.

I only drop a cast where the static type already matches. Where a provider's declared return type is narrower, as with `DefaultCacheErrorLogger` being cast to `CacheErrorLogger`, I leave the cast alone. Removing it could change overload resolution or break compilation. Runtime behavior stays the same. The check is that the project still compiles and that injection still produces working instances.